The MQTT client in our Android app can end up with duplicate connections and leaked service bindings. A reset or clean-reconnect rebuilds the client without first dropping its live session. A failed connect attempt leaves its resources registered. A lost connection triggers our manual retry even when the client is already reconnecting by itself. Reconnects should leave exactly one active, properly released client.

Right now resetAndReconnect clears the callback and releases the old binding, but it never disconnects a client that is still connected. The broker session can stay alive next to the new one. When the connect attempt fails, onFailure closes the client and nulls it, but it never calls unregisterResources, so the receiver registration probably leaks. In connectionLost I call retryConnect unconditionally, and that competes with Paho's own retry whenever connectOptions has automatic reconnect enabled. cleanAndReconnect calls disconnectClient and then connect directly, which skips the reset path.

To fix this I'll disconnect first inside resetAndReconnect when isConnected is true. I'll catch MqttException and IllegalArgumentException there and only log them, because a half-dead client shouldn't stop the reset. In onFailure I'll call unregisterResources before close. I'll make retryConnect depend on isAutomaticReconnect being false. In cleanAndReconnect, if client is still non-null I'll go through resetAndReconnect, and if it's null I'll fall back to connect. I still need to check what disconnectClient leaves behind, because this choice depends on it. A test should confirm that only one retry happens when a connection is lost with auto-reconnect on, and that a failed connect releases its resources.